Several private helpers in the SDK have names that say nothing about what they do. In the action API, the session builder for customize (servo-taught) actions is called createCompetitionSession2, the shared builder has a leading underscore, and locals use snake_case. The motor and LED APIs have the same numbered "2" helpers, and the receiver base class uses cryptic map names. A reader has to open each method to tell the variants apart. The names should describe their purpose and follow normal Java conventions, with no change in behaviour, so the code is easier to maintain.

In ActionApi there are two near-identical private methods. createCompetitionSession looks up motor_ids for an action ID in the ActionStore.Action content URI. createCompetitionSession2 does the same lookup against CustomizeActionStore.CustomizeAction and is used by playCustomizeAction. Both store the result in a local named required_motors. It stays null if the cursor is null or no row matches, and then goes to _createSessionForMotors. That helper treats null or empty as the default motor set and otherwise splits the string on commas. The only thing that tells the two lookups apart is a trailing digit, which is the whole problem. The leading underscore and the snake_case local also clash with the rest of the Java code.

I want to rename them, not merge them. The two lookups could collapse into one method that takes a content URI. But the goal is clearer names with identical behaviour, and a parameterised merge would change structure for little gain. So createCompetitionSession2 becomes createCustomizeCompetitionSession, _createSessionForMotors becomes createSessionForMotors, and required_motors becomes requiredMotors. The bodies stay the same. That keeps the null-cursor path, the no-matching-row path and the empty-string default exactly as they are. All three methods are private, so the only callers to update in this file are playCustomizeAction and the two lookups that call createSessionForMotors. Everything else that refers to these names also needs a look so nothing is missed.

The same cleanup applies elsewhere. MotorApi's createCompetitionSession2(List<Integer>) becomes createCompetitionSessionForIds, used by lockMotor and unlockMotor. LedApi's list-of-Led variant becomes createCompetitionSessionForLeds, and I need to fix the javadoc on createCompetitionSession that names it. BaseReceiver's mUAPairs and mUBPairs become mUuidActionPairs and mUuidBinderPairs. Since nothing should change in behaviour, a test can confirm that playCustomizeAction still claims the motors stored for the customize action. It should also check that the default set is used when no row exists or motor_ids is empty.